Callback parameters and casts in this lambda class, and in the UI and client classes around it, are typed with the opaque names y3.a_2 (no-argument callbacks) and y3.c_2 (one-argument callbacks). Readers cannot tell what these types are without looking them up. Also, a function value built anywhere else has to be wrapped before these constructors and calls will take it. These callback types should become the standard Kotlin function interfaces, with a zero-argument and a one-argument shape, in every project file that uses them. Behaviour must stay exactly as it is.

In LabeledContentLambda, two constructors take a trailing callback typed y3.a_2. The body also casts in three places. The stored owner is cast to y3.a_2 and passed as onClick to androidx.compose.foundation.a_2.d. The action is cast to y3.a_2 for p.n_2.b. The remembered GridStateLambda is cast to y3.c_2 before it goes to L.d_2.P. Going by how they are used, y3.a_2 is a no-argument function and y3.c_2 a one-argument function. So I can replace them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Runtime behaviour should not change, as long as the concrete lambdas really implement those interfaces.

This cannot be a change to one file alone. Every producer and consumer of these values has to agree, or the casts become ClassCastExceptions at runtime. That covers classes such as PlayerEventLambda, which currently implements y3.c_2 and must implement Function1 instead. It also covers GridStateLambda, which is probably in the same position and still needs a look. Other signatures need the same switch: ContentSections.show and render, GridComposeWrapper, ItemListContent, ProgramListContent, and ApiClient.fetchWithCache$default and updateMenuItem. I considered a type alias or an adapter wrapper instead. I am not taking that route because it keeps the opaque name alive and adds a layer of indirection. I am leaving y3.e_2 (the two-argument shape) alone for now to keep the scope narrow.

The receiving APIs, L.d_2.P, androidx.compose.foundation.a_2.d and p.n_2.b, still need checking. If their declared parameters remain y3 types, these calls will not compile, or will fail at runtime. A test should compose the clickable label path and confirm that onClick still fires. It should also confirm that the grid's updated-state path accepts the remembered lambda with no cast failure. A full build is the main guard against a leftover y3.a_2 or y3.c_2 that was missed.